Kernel metrics from MCSMetricsMbeanImpl are not reliably readable as JMX MBeans. When the kernel summary leaves out optional elements such as the system memory limit, start time or uptime, the refresh fails. Operators need memory and settings attributes readable over JMX, and the MBeans cleaned up on unregister.

Today MCSMetricsMbeanImpl fills its fields from the kernel summary by calling longValue() directly on getMemorySystemLimit(), getStartDateTime() and getUpTime(). These elements are probably optional in the summary, so when one is absent the call throws. That lands in the surrounding catch, and the rest of the refresh is lost, including _exceptions, which comes after them. I'll guard each of the three with a null check and keep the previous value when an element is missing. I prefer that to resetting to zero, because a reading that is briefly absent shouldn't look like a real drop. The other summary fields stay unguarded, and whether they also need guards is still worth a look.

The test should start the bean with mxMain, then read allocatedBytes from "mcs:00=memory,name=kernel" and expect it to be positive. It should read MemoryLimit from "mcs:00=settings,name=system" and expect 2048. After unregister, the memory MBean must no longer be registered. The fixture's summary probably has to supply that limit.